The tutorial controller's state handling is hard to read and easy to break. Every dispatch in it (switching state, per-frame run, drawing, touch handling) branches on bare numbers 1 to 10, and callers that start a tutorial pass the same bare numbers to the constructor. Nothing shows which number means the pet-move, fusion, egg, arena, collection or letter-key tutorial, so adding or reordering a step risks a silent mismatch. Each tutorial step should be referred to by a meaningful name everywhere, with the numeric values and the behaviour staying exactly as they are.

Right now `Teach` keeps an int `state`. `changeState` switches on the old state to call a matching `...Free` method, assigns `_state`, and then switches again to call an `...Init` method. `run`, `draw` and `keyDown` each switch on `state` to reach the per-step `...Run`, `...Draw` and `...Key` methods, and `keyUp` has a single case 1 that falls into an empty default. Every case label is a literal from 1 to 10. In `GameMode`, the arena, fusion and egg tutorials start with `new Teach(mainCanvas, 4)`, `2` and `3`, so the meaning of those numbers exists only in whoever last read the switches.

There is no functional bug here. The need is readability and keeping things consistent. The same ten numbers are repeated in six switches and in outside callers. If one of them drifts, the wrong tutorial starts and nothing flags it. Reading the method names next to the cases gives the mapping: 1 pet/move, 2 fusion (rongHe), 3 egg, 4 arena (jjc), 5 collection (coolect), and 6 to 10 the l, c, v, b and n steps. I'll name them accordingly: MOVE, RONGHEWU, EGG, JJC, LOOK, L, C, V, B, N.

I'm using `static final int` constants on `Teach` instead of an enum. An enum is cleaner in principle, but `state` is an int and `changeState` and the constructor take an int, and other code probably stores or passes these values too. Switching to an enum would mean changing those signatures and every caller, which is more than a naming cleanup should cost. Because the switches need case labels, the constants have to be compile-time constants: static, final and initialised with literals. Each constant must keep the exact value its literal had. That way both the int-based API and the behaviour stay the same.

I want to keep the odd spots as they are and not tidy them up along the way. In the free switch of `changeState` there is no case for 4, so leaving the arena step calls no free method. The init switch has no case for 3 of its own: EGG falls through with RONGHEWU into `rongHeInit`. `keyUp` still does nothing for any state. I'm only swapping literals for names, so all of that control flow stays exactly as it is now. Any question about whether the arena step should free resources is a separate matter.

Outside `Teach`, the `GameMode` calls that now pass 4, 2 and 3 should pass `Teach.JJC`, `Teach.RONGHEWU` and `Teach.EGG`, so callers share the names. The nearby `index = 4/1/2` assignments in `GameMode` use a different numbering, so they are not these states and I won't touch them. Other places that construct `Teach` or call `changeState` with literals probably exist, for example for the move or collection steps, and need a search. They'll still compile and work, but they should be switched to the names too.

Since behaviour must not change, a test should fix the mapping: each constant equals its old number (MOVE 1 through N 10). For each state, `run`, `draw` and `keyDown` should reach the same per-step method as before. `changeState` from and to each state should call the same free/init pair, including EGG still using `rongHeInit` and JJC still having no free call. Starting the arena, fusion and egg tutorials from `GameMode` should put `Teach` into states 4, 2 and 3 respectively.